On a fresh install, the favourites an account already has on the server never show up on the device's stored books. Refreshing favourites fetches the list, but the locally stored book status is left unchanged. Anything that reads favourites from stored books, such as loading favourites or the book lists, therefore shows nothing marked. After refreshing, the server's favourites should be marked on the stored books.

Today `refreshFavorites` in `BookstoreViewModel` fetches the user's favourites through `userBooks(books::getAllUserFavoriteBook)`. It puts the result into `userFavoriteBooks` and sets `favoriteUpdate`, and nothing else. The stored books' favourite flags are never touched. The comment I want to attach says loadFavorites and the lists read from the stored books, so after a fresh install they probably show no favourites even though the server has them. I will have the same callback pass the fetched ids to `booksInteractions.updateFavoriteBooks` before it updates `userFavoriteBooks`. That keeps a single source, the stored rows, and avoids making every reader merge in the in-memory list. When the fetch fails, the result is null, so nothing is written and `favoriteUpdate` stays false.

The test logs in and adds `bookId` to the user's favourites directly in the server store. It syncs the newest books so the book exists locally, then calls `refreshFavorites`. Because the work runs in a launched sync, the test waits until `roomBookDataSource.getBookStatus(bookId)` reports `favourite`.